Any name containing a dollar sign or a backslash breaks the plugin's chat messages. This applies to a player's name or display name, and to a name typed into /dctp check. A player called Pe$1 gets no death message. Checking "Nadie$1" fails instead of replying that the player has not died. Separately, a multi-line message such as /dctp info that shows death coordinates throws for a player with no recorded death, when it should send the usual error-fatal reply. Names must appear exactly as written, and a missing record must produce a clean error. The update check should also release its HTTP connection once it has read the reply.

Every message in this command class is built by chaining String.replaceAll over placeholders such as %player%, %playerD% and %death_coord_x%. The placeholders themselves have no regex metacharacters, so the patterns are fine. The replacement argument is different: replaceAll reads "$n" as a group reference and "\" as an escape. A display name like Pe$1 asks for group 1 of a pattern that has no groups, and a lone "$" or a trailing backslash is malformed. Either way the call throws instead of copying the text.

The names come from jugador.getDisplayName(), jugador.getName(), and jugadorMuero in the check path, which is whatever the sender typed. I plan to wrap each of these in Matcher.quoteReplacement at the point where it enters replaceAll. I could rewrite every chain to use String.replace, which is literal on both sides. That would touch every placeholder on every line, in this class and in the other classes that build messages the same way. Quoting only the player-supplied values keeps the change small and matches what I am doing in the death listener and deathtp. The comment in MandarreplaceAlls that warns about "$" and "\" no longer applies, so I'll trim it to the part that remains true.

The remaining problem is null values. MandarReplaceAllsLista reads x, y, z, world and the death count from the Last-Death record. For a player who has never died, those getString calls give null. replaceAll with a null replacement throws as soon as the placeholder is in the message, and today nothing in the method catches it, so the exception escapes into onCommand. I'll wrap the whole body in a try/catch that calls ERROR(jugador). By the javadoc's account, that sends the error-fatal message, the same behaviour the single-string variant is documented to aim for. Catching Exception broadly is deliberate here. Any failure while building a line for a player should end in that one error reply, not a stack trace. I'll update the javadoc so it describes the catch. One consequence is that the loop stops at the first bad line. Lines already sent stay sent, and the player then sees the error, which I accept.

In the update check, the HttpURLConnection is opened and read but never disconnected. I'll call con.disconnect() right after readLine so the connection is released. Where that call sits matters. If readLine returns null, the following length() check still throws into the existing catch as before. The disconnect runs before that check, so the behaviour for short and empty replies does not change.

Beyond this class, the same quoting has to go into the death listener's message and click-command builders and into deathtp. deathtp also needs a guard for a missing or unloaded world before it teleports. I'll check the remaining callers of replaceAll with names elsewhere in the project, since the same pattern probably repeats.

Tests should pin down three things. First, dying as Pe$1 produces "Pe$1, has muerto en 4 64 4 (world)." and dispatches a command containing the literal name. Second, "/dctp check Nadie$1" answers "Steve, Nadie$1 no ha muerto." Third, a messages.yml whose info list uses %death_coord_x%, run by a player with no record, yields "Error: no hay datos guardados válidos." rather than an exception. It is also worth asserting that /dtp before any death gives that same error.